When a scan batch holds a result that has no scan record, or one without a 27-byte Apple manufacturer record, the batch handler gives up on the whole batch. Any valid AirPods advertisements later in the same batch are ignored, so the battery level stays unknown. Every usable result in a batch should be handled, whatever comes before it.

In ScanBatchHandler the loop over the batch logs each result, then reads getScanRecord(). If that is null, or if getManufacturerSpecificData(76) is null or not 27 bytes long, it returns unit. Returning leaves the whole invocation, so one unusable result drops every result after it. Batches from the scanner can easily mix in such results, and the earbuds' batteryLevel then stays at -1 even though a good advertisement arrived. Both checks mean "skip this one", so continue is the right move in each place. I'm not adding any special handling or reordering of the batch, because a skipped result should simply contribute nothing. The recent-results list in scanState is only reached after these checks, so skipped results never enter it.

For the test, the advertisement helper gains an optional withRecord flag, defaulting to true so existing tests keep their behaviour. When the flag is false, the ScanResult is built with a null record. The new test sends a record-less result first and a valid one (pods 0x87, caseAndFlags 0x25) second. It asserts that the earbuds end at 70, which fails while the early return remains.